The request classes no longer fit the base request contract, which expects method, path, arguments and body to be overridden as getter functions rather than as Kotlin properties. Every request, including the gift-card update, must conform so the networking layer builds and sends the same HTTP calls as before.

Right now the gift-card update request overrides `method`, `path`, `arguments` and `body` as Kotlin properties: `method` is 2, `path` is "/account/gift-cards/$giftCardCode", `arguments` is null, and `body` has a custom getter that builds a new JSONObject on every read. The base types, `RequestBaseAccount` and `RequestBaseOpen`, are probably moving to abstract getter methods, possibly in Java. A Kotlin property cannot override those, so each subclass needs an explicit `getMethod()`, `getPath()` and `getBody()`, plus `getArguments()` wherever it overrode `arguments`. I am converting them one-for-one and keeping the return values and nullability exactly as they are, rather than redesigning the request model.

The gift-card body must still be built fresh on each call. Null fields must still be dropped by `JSONObject.put`, and the account id still goes under "redeeming_account". In the sibling classes whose body was a stored instance, such as `RequestGetGiftCard` and `ConnectWithGoogle`, I keep a private backing field so that code run at construction still fills in the same object. A test should check, for each request, the method code, the path, a null `arguments`, and the body contents, including that unset fields are absent.